The wallet bill-list test in WalletMoneyJobsTest checks which backend queries the screen sends and which bill rows it shows. It never checks the header labels the user sees. A regression could leave the filter label or the month label stale after a filter change or month pick, and the test would still pass. The test should pin the header text in the default state and after each change.

Today the bills test waits for two bills to load. It then taps llAllBills and picks the withdrawal filter, and checks that queryBillList was called again with type "1" and that the list shows only the withdrawal row. Next it opens the month picker, picks a month from last year, and checks the returned row and the startDate sent to the server. At no point does it read tvAllBill or tvMonth. So if the label stayed "全部账单" after filtering, or the month label kept showing the current month after a new one was picked, nothing would fail.

I'll add header assertions at three points, using the existing text(bills, id) helper. After the first load, tvAllBill should read "全部账单" and tvMonth should show the current month. I derive the expected month from date(0, "") by turning the first dash into 年 and every later one into 月, so the check follows the clock instead of a fixed date. The exact format date returns needs a look; the conversion assumes a trailing dash. After the withdrawal filter is applied, tvAllBill should read "提现". After the month pick, tvMonth should show date(1, "") formatted the same way. Each assertion sits after an existing until() wait, so the UI has already settled before it reads the label.